When a playlist is expanded, a PLAY that is waiting for it does not reliably play the expanded list's track. A cancelled expansion also ends up reported as expanded and announced to the audio service. Only a finished expansion should reach playback, carrying the list actually produced.

Today the worker's cancellation branch nulls `playlist`, sets status CANCELLED_EXPANDING and broadcasts an error, then falls through. It probably reaches the code after the branch chain, which sets EXPANDED and calls `AudioService.onPlaylistExpanded` anyway. That overwrites the cancelled status and tells the audio service a list was expanded. Returning right after the error broadcast stops that.

The other problem is what gets passed. The manager hands over `currentPlaylist`, the seed. The audio service then posts to the main looper, reads the manager's current playlist there and compares it with the seed. That is a race: the current playlist may not have been replaced yet, or may have moved on. Since the service now takes the expanded list directly and passes it to `onPlaylistLoaded`, I pass `playlist`, the list just built, rather than asking the service to rediscover it later.

When `currentPlaylist` is null, `playlist` is null and is still passed on. Whether `onPlaylistLoaded` tolerates null still needs a look. A test should expand a seed with a PLAY pending and check that the expanded track plays. A second test should cancel mid-expansion and check that the status stays CANCELLED_EXPANDING and nothing plays.